Converting the program panel's start time to milliseconds for saved play time currently relies on a `toMillis` extension from the `time` package. Sibling code in the live TV package uses another conversion. The play-time write should go through that same conversion, so that saved positions and seek behaviour agree.

Right now `submitPlayTimeTask` does nothing when the repository is null. Otherwise it casts the panel's `viewBinding` to `AbstractChannelPanelBinding`, reads `programView.startTime`, and converts it with the `toMillis` extension property imported from `time`. The result goes to `writePrograms` along with the channel group and position. The seek path in `ProgramSeek` is moving to read the same `programView.startTime` and pass it through `c_2.z`. If this file keeps its own extension, the two paths could disagree on units or rounding.

I'll swap the import for `p3.c_2` and wrap the start time in `c_2.z(...)`. The null-repository skip and the cast stay as they are, so a binding of a different type still throws as before. A test should check that the time written by `writePrograms` equals what `ProgramSeek` computes for the same panel. Whether the old `time.toMillis` still has other callers needs a look before anyone removes it.